The hand-written Moshi adapter for TransactionResponse types its "messages" list as MutableList while the sibling response adapters use a read-only List of non-null BaseResponseMessage. The types should agree so that messages flows into the shared response model without casts or type mismatches.

Right now TransactionResponseJsonAdapter declares nullableMutableListOfBaseResponseMessageAdapter as JsonAdapter<MutableList<BaseResponseMessage>?>, and the local messages variable in fromJson is MutableList<BaseResponseMessage>?. The stories and upload adapters are being aligned on List<BaseResponseMessage>?, and the messages property on the common response model probably expects that read-only type too. A MutableList here either forces a mismatch when assigning or tempts someone to mutate a list that Moshi built. I'll change both the adapter's declared type and the local var to List<BaseResponseMessage>?. I'll leave the raw Types.newParameterizedType(MutableList::class.java, …) call in place. It still needs a look, but it should resolve to the same java.util.List type Moshi uses, so the lookup itself shouldn't change.

Parsing behaviour shouldn't change. Absent, null and populated "messages" keys should still decode the same way, and the key-presence flags keep deciding whether null overwrites the default. toJson should still compile against the new type. A test should decode a TransactionResponse with a messages array, with explicit null and with the key missing, and check the resulting list in each case.